The auto-play click listener reaches into its host study fragment through terse, unclear members: host.g() for the activity, host.H for the fragment's view, and host.k() for the context. The fragment itself is being moved onto the standard DialogFragment lifecycle and accessor names, and this listener should follow. Once that happens, these calls may no longer resolve to the right thing, and they are hard to read. The listener should reach the host through the normal fragment accessors. Its behaviour must stay exactly the same: stop the engines, show the reveal button, hide the answer card, and auto-play by mode.

Today onClick casts host.g() to MainActivity to stop the speech engines. It makes revealButton visible and sets answerCard to INVISIBLE. Then it looks up img_play_pause_translation or img_play_pause_word on host.H and calls callOnClick on them. The front mode plays the translation and the back mode plays the word. On every click it reads CUSTOM_STUDY_PLAY_FRONT and CUSTOM_STUDY_PLAY_BACK through FlashcardOptions.getFlashcardOption with host.k() and wordId. StudyFragment is being moved to onCreateView, onStart, getDialog, getView, getContext and getActivity, and its sibling NextWordClickListener is switching to host.getActivity(), host.getContext() and host.getView(). So the cryptic members here are the odd ones out.

The clean fix is to call host.getActivity(), host.getView() and host.getContext() directly. I won't add wrapper methods on StudyFragment or cache the view and context in the listener. Caching would risk holding a stale view across recreation. The standard accessors already return the live objects. I am only renaming calls. The mode checks, the options read on every click, and the crosswise play order all stay as they are.

There is one edge case. getView() returns null before the view exists or after it is torn down. getActivity() and getContext() return null once the fragment is detached. The old members probably behaved the same way, so I will leave null handling alone rather than change behaviour in a rename. Other users of g(), H, k() and g across the project still need a look so nothing is left on the old names. A test should click the listener in each of MODE_FRONT, MODE_BACK, MODE_CUSTOM_WORD and MODE_CUSTOM_TRANSLATION. It should assert that the expected speak button is clicked, that the reveal button is VISIBLE, and that the answer card is INVISIBLE.